The repair order detail screen builds picture URLs from a hard-coded server address. So do the profile head-image loaders. Pointing the app at a different backend means editing every screen, and any missed spot silently keeps loading images from the old server. All image URLs should follow the one configured backend address.

Right now RepairOrderDetailActivity fills the urls array for ImagePagerActivity by prefixing each PhotoName with a literal host string. The comment there notes that PhotoName carries its own leading slash, so the prefix gets no separator. The library already has BHCommon.WEB_URL holding the backend address, and BHCommon also exposes GetUrl(). The literal just duplicates that value. MyFragment and PersInfoActivity repeat the same literal for head images. I am also making WEB_URL overridable through the bh.web.url system property, which makes the duplicated literals a real divergence rather than cosmetic.

I'll reference BHCommon.WEB_URL directly, matching the new PicAdapter and WebViewActivity, and add the import. The concatenation stays the same, so the leading-slash assumption on PhotoName still holds. The override value must not end in a slash. A test should check that the URLs handed to ImagePagerActivity begin with WEB_URL, including when the property is set. I still need to grep for any remaining literal copies of the host.